Some names in the animation code are misleading or no longer match. The NPC marker loop uses a table name that does not say it holds the NPCs updated this tick, and the sequence field read for the replay check has a vague name. Both need accurate names.

In this helper, the marker pass loops `i` from zero up to `GameClient.npcUpdateCount` and stamps `tickMarker` on each actor it pulls from `GameClient.entityTable[i]`. Since the bound is the update count, the array it indexes should be the list of NPCs updated this tick, and that list now goes by `npcUpdateList`. Further down, when the same animations repeat on an active player, the code reads `replayMode` from the primary sequence and branches on it. The comment there says 1 only resets the delay and 2 restarts. The sequence-definition fields are being renamed across the client. In the entity animator the mode compared against 3 and 1 becomes `walkFlag`, and the player actor's interrupt check becomes `runFlag`. The value this helper reads becomes `turnFlag`.

I only update references and do not touch the multipliers or the branch values. That keeps behaviour as it is. Other callers of the old names still need a look. A test should check three things: a repeat with value 1 only resets the delay, a repeat with value 2 restarts, and every actor in the update list gets its marker stamped.